The SMS request in the enquiry screen extends an unclear class, c.b.a.a.u, and overrides a method named j() that throws c.b.a.a_2. Nobody can tell from the names what it relies on or which hook supplies the form fields. It should be written against the named Volley types, so the form-parameter contract is readable and maintainable.

SmsRequest subclasses c.b.a.a.u and takes listeners typed as c.b.a.t.b_2 and c.b.a.t.a_2. The constructor passes the method int, the URL string and both listeners straight to super. It keeps the adapter and five strings for later. j() then builds the field map and reads gymid and log_by from the adapter at that moment. Going by the constructor shape and the Map<String,String> return, this is probably Volley's StringRequest with getParams(), Response.Listener, Response.ErrorListener and AuthFailureError under unclear names. I can't get the readable form by renaming variables, so I'll switch the superclass and signatures to the real Volley types.

Sibling request classes (SendSmsRequest, AddThreadRequest, FollowUpRequest, EnquiryRequest, the product requests, and the member-list SmsRequest) follow the same pattern. They should be moved in step so no caller keeps passing the old listener types. This assumes Volley is actually on the classpath, which still needs a look. Callers constructing SmsRequest must pass Volley listeners. The override must match getParams() exactly, or the @Override annotation makes it fail to compile. A test should confirm the parameter map still has the same keys and that gymid and log_by are read when the map is built.